The recharge-config test calls getByModeAndPayType with a bare literal 2 for the mode. That hides which recharge mode is being tested and will silently drift if the mode values change. The test should state the online-pay mode by name.

In SitePaymentTest, the level-specific max amount check calls rechargeConfigService.getByModeAndPayType twice with the literal 2 as the mode. It passes "alipay" + RUN and a user whose hyLevel changes between the calls. It expects 800 for level "L" + RUN and 5000 for "other". Nothing in the test says what 2 means. I believe it is the online-payment mode, and the project's RechargeMode enum probably has ONLINE_PAY with getValue(). I still need to confirm that ONLINE_PAY.getValue() really returns 2 so the behaviour stays the same, and that RechargeMode is imported or in the same package.

I will swap the literal for RechargeMode.ONLINE_PAY.getValue() in both calls. Using the enum value rather than passing the enum keeps the service signature as it is, and nothing else needs to change. The assertions, the expected amounts and the finally block that deletes the level config all stay the same. The test should still pin down that level-specific config overrides the default for the online-pay mode.